Parsers and commands mark a successful result by setting a bare literal 0 as the result code. That hides what the value means and invites drift from the code the error handling treats as success. Success codes should name the shared "OK" value so intent is clear and consistent everywhere.

In GetCountriesParser, both branches set the result code to a literal 0. One is the branch where the "success" flag is missing or false, which returns an empty list. The other is the branch that builds the Country list from the JSON. The same bare 0 appears across the VK parsers, the store and product parsers, and the DB commands. Nothing ties that 0 to what ErrorProcessor considers success, so a reader has to guess it, and any change to the meaning of codes would need a hunt for literals.

I'll reference ErrorProcessor.OK and add its import here and in the sibling files. I assume OK equals 0, so behaviour stays the same, including the empty-list code on a failed response. That's worth a quick check in ErrorProcessor. I'm not changing the failure branch's semantics, just naming the constant. A test should confirm that both branches return a code equal to ErrorProcessor.OK.